The time-formatting helper that the report list uses is named `TimeFormatUtils3`. The name says nothing about what the class is for, and it reads like a numbered copy of some other utility. Its date-range and duration formatting serves interview-jam and episode timing in the report. The class should have a name that states this purpose, and every caller should refer to it by that name, so that readers can tell which formatter they are using and why.

`ReportListAdapter` imports `unnamed.TimeFormatUtils3` and calls it in three places. Two calls use `formatDateRange`: one for an exam's interview jam start and end times, and one for a video episode's start and end times. The third uses `formatDuration` for a phase state's user duration, shown next to the progress bar. The helper class itself formats with `SimpleDateFormat`, using the default time zone and locale. The only thing wrong is the name. The trailing "3" is unclear and hides the class's role, so I'm renaming it to `InterviewJamTimeFormatUtils` and moving the file to match. I'm leaving the method names and their behaviour alone.

I considered merging it into some other time utility instead. I'm avoiding that because the other candidates probably differ in detail: this one's end time shows only hours and minutes, and folding it into another class could quietly change the output. A plain rename keeps behaviour the same. In this adapter I only need to update the import and the three call sites. Any other references to the old name elsewhere in the project still need a search, since the old class won't exist any more. No new test logic is needed. The existing formatting expectations, especially that a date range ends with hours and minutes only, should keep passing against the renamed class.